The request and error handling in the network code refers to the HTTP library only through short, unclear type and method names such as j, g, o, a_2, b() and a(). Nobody can tell at a glance which class is the response, which is the request, or which error becomes which user-facing message. That makes the code hard to review, debug or update when the library changes. I want the network layer and its callers written against the HTTP library's real, readable public API, with no change in behaviour: the same messages for the same failures, and the same success and completion flow.

Today ErrorHandler casts every emitted value to j and passes it to callback.onSuccess through deliverResult. Its onError runs an instanceof chain over com.f.a.e.a_2, c_2, e_2, d_2 and b_2, then ProtocolException. Each of the first five branches shows one string: network check, timeout, server not found, URL error, or cache not found. None of these names says what the type is, so I switch to the library's own public types, Response and the NetworkError, TimeoutError, UnKnownHostError, URLError and NotFoundCacheError classes. Each error class takes over the branch of the type it corresponds to. I keep every message resource and the branch order as they are.

I considered putting a small wrapper layer over the unclear names, but that only adds indirection the library already provides. Using the public types directly keeps the code easy to read. The comment warns that the first instanceof match wins, so after the renaming I still need to check whether any of these error classes extend one another. If one does, its branch has to sit above its parent's. The onNext cast stays unchecked, so anything that is not a Response still throws ClassCastException, as it does now.

The same renaming has to go through the rest of the network path together with this file. RequestExecutor.Callback.onSuccess and execute take Response and Request. RequestOnSubscribe calls NoHttp.startRequestSync and uses isSucceed and getException, and it keeps its one EOFException retry. ListRequestCallback reads result.get(). The download callbacks implement OnResponseListener with onStart, onSucceed, onFailed and onFinish, and call downloader.stop(). Other callers probably need the same treatment and still need a look. A test should pin down three things. Each error type shows its own message. A successful Response reaches the callback unchanged. An EOFException is retried exactly once before the error is passed on.